Muting in voice chat is inverted. Asking to mute the microphone or the remote audio unmutes it, and asking to unmute mutes it. The same thing happens after the engine is switched, when the saved mute state is put back. Mute requests should do what they say, so users are not heard, or hear others, when they expect the opposite.

The two setters for local and remote mute pass `!muted` to the engine's `muteLocalAudioStream` and `muteAllRemoteAudioStreams`. Those engine methods take "true means mute." On success, each setter then stores the un-negated `muted` in `localAudioMuted` or `remoteAudioMuted`. So the saved fields describe what the caller asked for, while the engine does the opposite. The restore step after a switch has the same inversion: it passes `!remoteAudioMuted` and `!localAudioMuted`. Because both sides negate, the restored engine state keeps the wrong behaviour. It does not correct it.

The fix is to pass the flag through unchanged in all four places. I am not going to flip the stored fields instead. They already match the caller's intent, and other code probably reads them as "is muted." The mixing restore next to the mute restore does not change. A test should check that muting local and remote audio gives engine calls with true, and unmuting gives false. It should also check that after a switch the engine gets the same values again. The test can confirm this from the logged engine calls.